The Android TV remote protocol code does not compile. The remote-message class refers to nested builder types on Configure, SetActive, PingRequest, PingResponse, KeyInject, ImeBatchEdit, ImeShowRequest, Placeholder and AppLinkLaunchRequest under names those classes do not declare. Its public builder setters also do not match the names that `RemoteProtocol` calls when it sends the configure, ping response, key inject, set-active and app-link messages. I want the message classes and their callers to agree on builder type names and setter names, so that the app builds and can send these messages to the TV again.

Right now `Atvremote$RemoteMessage` keeps one private setter per oneof request field that takes a builder, calls `build()` on it, and stores the result in `request_` with the matching `requestCase_` (1 for configure, 2 for set_active, 8, 9, 10, 21, 22, 30–32, 50, 51, 60, 61 and 90). Each of those setters declares its parameter as `Atvremote$X.Builder`. The message classes name their nested builders after the message instead. `Atvremote$DeviceInfo` declares `DeviceInfoBuilder`, and `Atvremote$ImeBatchEdit` uses `ImeBatchEditBuilder`, with `EditInfoBuilder` and `InsertBuilder` inside it. So `Atvremote$Configure.Builder` and the other `.Builder` references probably resolve to nothing, and the class fails to compile.

The second break is in the nested `Builder` of the remote message. It exposes `setConfigure`, `setSetActive`, `setPingResponse`, `setKeyInject` and `setAppLinkLaunchRequest`, each taking a built message. `RemoteProtocol` already chains `setConfigure2`, `setSetActive2`, `setPingResponse2`, `setKeyInject2` and `setAppLinkLaunchRequest2` on `getMsgBuilder()`. The caller and the callee disagree, so neither side compiles without the other.

I'll fix both in the message class rather than change the callers. I'll point every builder-taking private setter at the real nested type: `ConfigureBuilder`, `SetActiveBuilder`, `PingRequestBuilder`, `PingResponseBuilder`, `KeyInjectBuilder`, `ImeBatchEditBuilder`, `ImeShowRequestBuilder`, `AppLinkLaunchRequestBuilder`, and `PlaceholderBuilder`. Placeholder backs seven different fields (voice begin, payload and end, both volume fields, and both preferred-audio-device fields), so each of those seven needs the change, not just one. I'll rename the five public builder setters to the `2` suffix the callers already use. That suffix also matches the other builder calls `RemoteProtocol` is moving to, `setCode12`, `setDeviceInfo2` and `setAppLink2`, so the naming stays consistent across message builders. I'm not sure why the suffix was chosen. Renaming the callers the other way would break that consistency.

Inside the public setters I keep the calls to `instance.setConfigure(value)` and the rest unchanged. The private message-level setters keep their names. Each one still has an overload taking the built message and one taking its builder, and those differ by parameter type, so overload resolution stays unambiguous. The oneof case numbers and the `request_` assignment do not change, so the wire encoding of each request should be identical.

The same effort touches other files. `RemoteProtocol` ends its builder chains with an opaque `.a()`, and `Atvremote$ImeBatchEdit` merges sub-messages with an equally unclear `.J()`. Those become `build()` and `buildPartial()`. The generic bounds on `ImeBatchEdit`, `EditInfo` and `Insert` get qualified builder names. A `DeviceInfo` class with a `DeviceInfoBuilder` is needed for the configure handshake. I still need to check that `Configure`, `SetActive`, `PingResponse`, `KeyInject` and `AppLinkLaunchRequest` actually declare the builder names I'm referencing and the `2`-suffixed setters the callers use.

A test should build a configure message the way `sendConfigure` does. It should check that the resulting `RemoteMessage` reports request case 1 and holds the nested `DeviceInfo` values, such as package name and app version. A second check is that a ping response built from a request echoes `val1` and lands in case 9. Similar checks apply to key inject (case 10, with direction stored as the passed value plus one), set-active (case 2) and app-link (case 90). Serializing and parsing each back through `parseFrom` should give an equal message, which confirms the wire format is unchanged.